The purchase-suggestion job test only covers the happy path of a single suggestion. A member searches "Atlas", suggests one title, and sees it waiting. It never checks what the screen does when a search finds nothing. It also never checks that a member can suggest a second title from a new search in the same session, with the count going up and the server keeping both. Extend the job so it covers an empty search, then two titles suggested one after the other. Each title should show up in the member's list as waiting.

Today the test signs in member 1001 and opens the purchase suggestions from the "more" tab. It starts AddSuggestPurchaseActivity and searches "Atlas". It waits for exactly one result row with the title, clicks that row's request button, and waits for the count to read "1" and the button to become disabled. Then it checks that the server stored one PENDING suggestion for record 111. Finally it closes the search through the count container, reopens the list, and checks the title is there and that some "Waiting" text exists somewhere on the screen.

The job is too narrow. Nothing checks the not-found state, container_search_not_found. Nothing checks that a second search in the same activity replaces the results, or that the count builds up across searches rather than resetting. The last assertion is also loose. It finds "Waiting" anywhere on the screen, not on the row of the suggested title, so with more than one suggestion it would prove nothing.

I start with a search for a word no title has, "Zzyzx". I wait until the not-found view is shown and the adapter exists with zero items. Checking the adapter for zero items matters, because a stale adapter holding earlier rows would otherwise pass. I run this search first, before any results exist, so it pins the empty state itself. After the first real search I assert that the not-found view is hidden again, so it doesn't stick around once results come back.

The search, wait for one row, click and wait for the spent button steps now run twice. I'll pull them into a private static helper, suggestFound, taking the search view, the results list, the word and the title. I keep the count waits outside the helper so each call site states its expected number, "1" and then "2". Waiting for exactly one item with the wanted title, plus !isLayoutRequested, guards against reading the previous search's row before the adapter updates. The second title is "Mareas de otoño", held in a SECOND constant next to TITLE. It assumes the fixture server has a record that "Mareas" alone matches, with recordId 112. That fixture probably needs adding or at least a look, along with making sure "Zzyzx" matches nothing and "Atlas" still matches only one record.

On the server side I'll expect two stored suggestions. The first keeps its full checks: record 111, the title, PENDING. For the second I check that the recordId is 112, which also fixes the storage order to the order of the clicks. The closing step stays as it is. I click container_suggest_count, assert the activity is finishing, and reopen the list. There I wait until both titles appear.

For the waiting state I look up "Waiting" inside each title's row by way of the existing row helper, rather than anywhere on the screen. That ties the state to each suggestion. The test method is renamed memberSuggestsTwoTitlesAndSeesThemWaiting. The class comment should describe the empty search and the two suggestions, with the count going to 1 and then 2. The unused page view variable goes away.